The discount detail screen is the last sale screen still printing through the old printer stack. Its receipt path builds a boxed byte vector through a separate receipt printer class. Its Bluetooth job setup goes through classes and callbacks with unclear single-letter names. It also imports BluetoothPrinter and the transport type from packages that the other sale screens have moved away from. Please move it onto the same printer SDK, receipt builder and Bluetooth printer API that the order and return detail screens now use. Printing discount receipts must keep working exactly as before for both the device path and the Bluetooth path.

Today the discount detail activity prints in two ways. The device path runs a task that calls ReceiptPrinter.getInstance().printDiscount(detail, printTimes). That returns a Vector<Byte>, which it hands to the current device's sendData. On success it posts EventMessage 62. The Bluetooth path builds a print job through a builder with unclear single-letter names (a.f.a.a_2.b_2, a.f.d.c_2.BLUETOOTH and so on), then registers an anonymous listener whose methods are a(), a(job), b(), c(), d() and a(bytes). The Yingmei-style connect path sets BluetoothPrinter.setAutoConnect(false) and then setConnection with a transport constant g.TRANS_BT taken from a.j.a.
It is hard to tell what any of this does just by reading it.

The order and return detail activities are being moved to one shared set of types. Those are PrintJob with its builder, PrinterType, PrintCommandMode and PrintListener from printer.sdk, BluetoothPrinter from app.printer, and PrinterTransport from app.printer.core. Receipts there come as byte[] from ReceiptBuilder and are written with writeBytes. ReceiptPrinter and the Vector round trip are going away in those screens. If this screen keeps its old imports, it keeps both stacks alive for no gain, so I want it to match the others.

For the receipt, I plan a discount counterpart on ReceiptBuilder that takes the same detail and printTimes and returns byte[]. Then the device task calls writeBytes with it. I prefer this over keeping a thin Vector-to-array adapter: the sibling screens already talk to ReceiptBuilder directly, and a second receipt class just for discounts would be the odd one out. The discount builder probably still needs to be written or checked in ReceiptBuilder, and its bytes have to match what printDiscount produced.

The listener is the part where I have to be careful. The old callbacks are only told apart by name and signature, so I map them in order. The no-arg a() becomes onConnecting. a(job) becomes onTypeSelected and keeps posting 60. b() becomes onError and keeps posting 61. c() becomes onTimeout, d() becomes onNoPrintType, and a(bytes) becomes onData. The builder calls become setContext, setPrinterType(BLUETOOTH), setAddress(addr), setCommandMode(ESC), setListener and build(), and the job is still passed to DeviceManager.connect. If the order gets crossed, connect success and failure would post the wrong codes, and the screen's event handling would show the wrong state. The no-op callbacks should stay no-ops.

On the BluetoothPrinter side, setAutoConnect(false) becomes setReconnect(false), and the transport constant becomes PrinterTransport.TRANS_BT. The return and order screens call sendData instead of print, and disconnect instead of stop. Any calls of those kinds further down this file need the same rename, so I should look for them. The java.util.Vector import can be dropped here.

A test should check a few things. First, the discount receipt bytes from ReceiptBuilder must equal the flattened output of the old printDiscount for a sample detail and several printTimes values. Second, a successful writeBytes must post 62. Third, onTypeSelected must post 60 and onError must post 61. Fourth, reconnect must be disabled before setConnection is called with the Bluetooth transport and the chosen address.